The realtime EventForwarder coroutine, like its siblings, is built on a home-grown suspend-lambda base and local copies of Continuation, Function1/Function2, CoroutineSingletons and Unit. It should use the standard Kotlin runtime types so it interoperates with kotlinx.coroutines flows and callers.

EventForwarder currently extends InterceptedSuspendLambda and implements a Function2 from a local functions package. It takes its Continuation, CoroutineSingletons and Unit from packages that only mirror the Kotlin runtime. kotlinx.coroutines code expects the real kotlin.coroutines.Continuation and kotlin.jvm.functions interfaces. That means these parallel types probably don't line up when the lambda is handed to flow operators. I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and point every import at the kotlin.* equivalents. The class body should compile unchanged, since the names and the shape of the API match. That still needs a look for create/invoke signatures and for any COROUTINE_SUSPENDED comparisons.

The same migration has to happen across the other suspend lambdas in realtime, registration2 and transactionresult. Some of them use a Continuation2 type that becomes plain Continuation. A test should check that EventForwarder, invoked as a Function2 with an event and a continuation, calls the handler with the event and returns Unit.